This vote-animation container calls RecyclerView and LinearLayoutManager through unclear one-letter methods (t(), j(), a(), b()), as do several other list screens in the app. No reader can tell what they do, and the code is tied to those odd names rather than the normal public API. I want these calls expressed through the standard, descriptively named RecyclerView methods so the visibility check and scroll-listener setup read clearly and keep working as they do now.

In this class, the viewType logic asks the LinearLayoutManager for the first visible position through t(). It then fetches the holder at that position through j(). If that holder's itemView is not a VoteAnimationContainerForViewHolder and the position is 0, it looks at position 1 instead. It returns 1 when the resulting holder's itemView is this container. Further down, a child RecyclerView gets the shared scrollListener through b() followed by a(). The comment says this removes the listener before adding it, so repeated plays do not register it twice. From that usage, t() is findFirstVisibleItemPosition, j() is findViewHolderForAdapterPosition, b() is removeOnScrollListener and a() is addOnScrollListener.

The mapping has to be exact. Mixing up the first visible and first completely visible position, or the adapter and layout position lookup, would quietly change which holder counts as "first" and so change the clipping behaviour. I match what the sibling classes use for the same calls, such as VideoCommentListFragment's visibility and lookup code, so the meaning stays consistent across files. The remove-then-add order must stay as it is, or repeated plays would stack the listener. Other files in the same sweep get the same treatment. Some still contain unclear calls, such as layoutManager.F() in the edit-text helper, and those need a look separately. A test should pin down that the container reports viewType 1 when it is the first visible item. It should cover the case where position 0 is a non-vote header and the container sits at position 1. It should also check that playing twice leaves exactly one scroll listener registered.